Two problems in user storage. Loading saved quote pages crashes when the stored page list is missing. The "show PnL percent" setting in quote details reads as on whenever the preference has ever been saved, even if it was switched off. Both should behave correctly.

In initQuotePages, items is already null-checked before the cap at QuotesPageTracker.maxPages, but quotePages.addAll(items) runs without a check. A null list therefore throws, probably inside addAll. I'll guard only the addAll call. quotePages.normalize() should still run so the page collection ends up in a consistent state either way. I'd rather not replace the null with an empty list or change the earlier branching, because the existing null check already signals that null is an expected case here.

isQuoteDetailsShowPnlPercent uses prefs.contains, which tests whether the key exists rather than what it holds. Once the user stores false, the getter still returns true. Reading it with getBoolean and a default of false fixes that and keeps "not set" meaning off. The setter probably writes a boolean, but that needs a look. If it stores some other type, getBoolean could fail. Tests should cover storing false, storing true, leaving the key absent, and null items in initQuotePages.